The reminder bottom sheet fragment still uses the old callback and intent names: onTimeSelected, onDismissRequested, ReminderClickedIntent and LoadIntent. The reminder sheet screen and its intents have been renamed across the app, so this fragment must be brought in line. Until it is, it won't compile, and the misleading "dismiss" name for the add action will persist.

Right now the fragment hands ReminderSheetScreen two lambdas named onTimeSelected and onDismissRequested. The first forwards ReminderSheetIntent.ReminderClickedIntent(alarmId) to viewModel.handleIntent. The second, despite its name, forwards AddReminderClicked. The initial load dispatches ReminderSheetIntent.LoadIntent(channelName). The composable parameters and the sealed intent subclasses are being renamed: the callbacks become onReminderClick and onAddReminder, and the intents become ReminderClicked and Load. So the fragment's call sites have to follow. Related screens are getting the same treatment, for example ReminderActivity switching to handleIntent, state and effect.

This is a pure rename. I keep the behaviour identical and only change names. Keeping deprecated aliases would only prolong the confusing "dismiss" naming. AddReminderClicked keeps its name. I still need to check that ReminderSheetScreen's signature and the ReminderSheetIntent definitions really use the new names, and that no other caller still references the old ones. A test should confirm that a reminder click still dispatches ReminderClicked with the same alarmId, that the add button dispatches AddReminderClicked, and that opening the sheet dispatches Load with the channel name.